On the map search screen, a slow reply to an earlier POI search can arrive after a newer one and overwrite the list with stale places. Results should always match the latest query. Separately, tapping the region selector before the region data has loaded opens an empty picker that cannot return a region. It should not open until there is something to pick.

Right now onPoiSearched treats every callback as current. It clears mPoiItems on every call and refills it when rCode is 1000. Replies to successive searches can arrive out of order, so a late answer to an old query wins. The result carries its query through result.getQuery(), and the activity keeps the latest one in the query field. I can compare the two and return early when they differ. If the result or its query is null, I still let it through, which keeps the current behaviour of clearing the list on errors. I prefer this over cancelling earlier searches, because it needs no extra state.

showPickerView builds the OptionsPickerView no matter whether options1Items is filled. A guard that returns while options1Items is empty keeps the keyboard-hiding behaviour and skips the builder. A test should fire an older query's result after a newer query and check that the list keeps the newer items. It should also check that nothing opens while the regions are still empty.